SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 19, 21, 18 and 23. This makes each check's target Android release hard to read. They should use the named Build.VERSION_CODES constants instead. Behavior must stay exactly the same.

In BaseActivity, initStatusBar returns early when SDK_INT is below 21, and toggleFullScreen adds FLAG_FULLSCREEN below 19 and clears it otherwise. Readers have to remember that 21 is Lollipop and 19 is KitKat. The same bare numbers appear in many views and activities: 18 in ScreenShotActivity, 23 for the navigation bar colour, and a mix of <, <=, > and == against 19. I will swap each literal for the matching constant: LOLLIPOP for 21, KITKAT for 19, JELLY_BEAN_MR2 for 18, and M for 23.

The main risk is changing a comparison by accident. Each operator must stay exactly as it is, whether <, <=, > or ==, and only the number should change. A small helper like isAtLeastKitKat() is tempting. I am not adding one, because the checks use different operators, and folding them into a helper could shift a boundary. The same cleanup also covers the PopupWindow(-2, -2) call, which becomes WRAP_CONTENT. Other files need the same pass. No new test is needed beyond checking that each threshold and operator still matches the value it replaced.